Paging in the ranking list goes wrong when requests fail or overlap. The coordinate, ranking and staff page numbers move forward as soon as a request is sent. A failed fetch, or one that returns nothing, therefore skips a page for good. When two loads are in flight, an older response can arrive late and be applied over newer results. I want a page to count as loaded only after its fetch succeeds. Only the most recent request should update the list, and a superseded one should report false to its caller so the UI doesn't show stale or missing data.

Today each load helper (loadCoordinate, loadStaff, loadRanking) passes the current value of its page counter to the API and then increments the counter straight away. The field comment says so: counters advance when a request is issued, not when it succeeds. The callback then applies whatever comes back through onCoordinateLoaded, onStaffLoaded or onRankingLoaded. Nothing checks whether that response still matters. The coordinate-ranking path in load is similar: it fires fetchCoordinates with a limit of 5 and always hands the result to loadCoordinateRanking.

That causes two problems. First, a failed or empty fetch has already consumed its page number, so the next scroll asks for the page after it, and the missing page never appears. Second, nothing orders the responses. If the user triggers another load before the first returns, both callbacks run, and the slower one can overwrite the list with results built from an older copy of the items. Each helper copies firstItems into addedItems up front, so a late response carries an outdated base list.

My plan is to capture the page number in a local before issuing the request. The counter moves to page + 1 only inside the callback, and only when success is true and response is non-null. For ordering, I'll add one int field, requestCount, that every request pre-increments, with each closure keeping its own value. When a response arrives and its value no longer equals requestCount, the callback reports false and returns without touching the counters or the items. The coordinate-ranking fetch in load gets the same guard, so a stale first response never goes on to loadCoordinateRanking. loadCoordinateRanking probably starts the coordinate page request itself through loadCoordinate, which takes a fresh number. I'll confirm that chain. STAFF_LIST goes through loadStaff and is covered there.

I considered rolling the counter back on failure instead. With overlapping requests a rollback can undo a later, successful advance, so setting the counter from the captured page is cleaner. A busy flag that refuses new loads while one is pending would also work, but then a reload with new sort or search conditions would be dropped instead of winning. I'm using a single counter shared across all three page types instead of one per type. Any newer request, of whatever kind, should make older ones irrelevant to what the adapter shows. This assumes callbacks come back on the main thread, which is probably the case but I should check in CoordinateStaffApi. Stale requests aren't cancelled; their responses are only ignored.

Edge cases: a successful call with a null response leaves the page unchanged. A superseded response reports false, which callers already treat like a failure. That widens what false means, so the ResultCallback doc needs to say that being overtaken also yields false, and the page-counter field comment needs rewriting. Code that resets the page counters, probably around loadFirst or a condition change, still needs a look. It should also take a new request number so that in-flight responses from the old conditions get dropped.

Tests should pin down the following. A failed fetch leaves the page number unchanged, so the retry asks for the same page. A successful fetch advances it by exactly one. A null response doesn't advance it. With two overlapping requests where the older one finishes last, the older callback gets false, its items aren't applied, and the counter reflects only the newer request. On the coordinate-ranking path, a stale first response must not go on to request the coordinate list.